On the home screen's download-invite card, a relative invite link is not joined correctly to the server address. Depending on the slashes, the two parts are glued together or doubled. The link also uses the API client's base URL rather than the server the app is set to. The card should show one clean, openable address.

Today, when absoluteUrl does not start with "http", the card takes inviteApi.config.baseUrl(), passes it through r3.f_2.g0 with '/' (which handles the base's trailing slash), and concatenates the link onto it with s_2.B. Nothing handles the link's own leading slash. A path without one runs straight into the host, and the result depends on how each side happens to be written. The base also comes from the invite API's config, which may not match the server address the app is configured for. So I'll read the base from homeCardsHost.services' server config instead. HomeCardsHost.Services now exposes serverConfig for this. I still need to confirm that ServerConfig has a getBaseUrl accessor.

I'll keep g0 on the base, add exactly one "/", and trim leading slashes from the link. That yields a single separator whether either side has a slash or not. Links that start with "http" stay unchanged, as before, and inviteApi is still read on every pass. A test should cover a base with and without a trailing slash, paired with a path with and without a leading slash. All four cases should produce a single slash between the base and the path, and an already absolute link should stay untouched.